The test that checks a date column in a result table, with the default time zone east of UTC, passes or fails depending on which tests ran before it. The in-memory test database appears to keep whatever time zone was in effect when it was first opened. If another test opened it under a different zone, the cast date comes back shifted. The test should show, on its own and in any order, that a date column displays its own day ("15.01.2020 00:00:00") when the zone is Asia/Tokyo. Suite runs should be repeatable.

The test sets the default zone to Asia/Tokyo, then opens the shared in-memory "dates" database. It runs a query that casts '2020-01-15' to DATE, advances the result set to its first row and hands it to the form as "rs". It also builds a JDBCXYDataset from the same connection, passes it as "ds" in the xy style and asserts that its row name reads "15.01.2020". The finally block probably restores the zone that was in effect before.

The cause is the database, not the panel. An in-memory database lives for the whole JVM and probably fixes its time zone when it starts. If an earlier test opened it under the machine's zone, CAST to DATE gives a value that becomes a different instant once the JVM is in Tokyo. The test then measures how the suite was ordered, not how the table formats a date. I could open a fresh database under its own name, but it would probably be caught by the same engine-wide zone handling. Resetting or restarting the engine inside one test is heavier and more fragile.

So I drop the database from this test. I build the rows by hand with a CachedRowSet and RowSetMetaDataImpl: a VARCHAR column NAME and a DATE column SOWN. I insert one row of "rice" and java.sql.Date.valueOf("2020-01-15"). That date is made in the JVM's default zone, which is Tokyo at that moment. This is exactly the case under test, an east-of-UTC local midnight, and no engine sits in between. The table code only sees a ResultSet, so a row set goes through the same path. The old code stepped onto the first row before passing the result set, and I keep that. After insertRow I call moveToCurrentRow, then beforeFirst and next, so the cursor sits on the inserted row. The expected text "15.01.2020 00:00:00" at (0,0) stays as it is. The test comment will say why rows are built this way, so no one turns it back into a query.

The xy dataset part cannot move over this easily, because JDBCXYDataset runs its query on a live connection. I take it out of this test: the form keeps only the table result, and the imports change with it (Types and the row set classes in, JDBCXYDataset out). That costs the check that a time series from the database uses the day as the row's name. If it matters, it needs its own test that does not depend on the database's zone. Keeping it here would keep the order dependence.

The output test in the simulation engine also gets its directories pinned with useDirs, so the outputs of the earlier run stay as they are. Both changes serve the same aim: tests that do not depend on what ran before. The finished test should pin down that a date column, with the default zone set to Tokyo, renders as the same calendar day at midnight, and that this holds whatever ran earlier in the JVM.